The call history detail bottom sheet works, but its code is hard to read and carries leftovers. A debug string is built on every bottom-sheet state change and never used. A string expression in `setContact` is evaluated and thrown away. Names like `img`, `timeinM` and `mLookupUri` say little. `findViewById` results are cast for no reason, and the SDK check uses a bare `11`. I want this tidied so the fragment reads clearly and matches the same cleanup going on in the related activities. Nothing the user sees should change.

Right now `CallHistoryDetailFragment` looks up a contact from a phone number and fills the sheet. It shows the contact's name in the collapsing toolbar, shows a photo when one exists, and lists the child call logs. Along the way it does several things that have no effect. `onStateChanged` builds `jhjh` from `newState` and never reads it. `setContact` ends with a parenthesised string concatenation followed by `toString()`, and the result is discarded. Both are leftover debugging. They produce no output, so removing them cannot change behaviour.

Naming is the next problem. The value read from the `photo_uri` column is called `img`, which sounds like an image or a view rather than a URI string. I'll rename it to `photoUri`, both in `getContactDetails` and as the parameter of `setContactImage`. In `getChildCallLogs`, `timeinM` holds the call's epoch milliseconds, so `callTimeMillis` says what it is. The local `mLookupUri` uses the member-field prefix even though it is a local, which is misleading next to the real field `mContactUri`. It becomes `lookupUri`. The temporary `time` in the spoken-time step only passes the `totalTime` string straight into `setSpokenTime`, so I can inline it. The sibling call-history activity gets the same change, with `lastCalledMillis`, so both read alike.

The casts on `findViewById` for the `ListView`, `ImageView` and `CollapsingToolbarLayout` are redundant as long as the generic `findViewById` signature is available. That depends on the project's compile SDK. The same cleanup elsewhere suggests it is recent enough, but I'll still check the build config. For the version check I'll use `Build.VERSION_CODES.HONEYCOMB` in place of the literal `11`; the comparison stays `<`, so the boundary is unchanged. Both branches assign the same `lookupUri` to `mContactUri`, so the branch is redundant. Collapsing it is a separate, slightly larger change. I'll keep the branch here and flag it for later rather than mix a control-flow edit into a rename.

The edge cases that must still hold are the ones the comments describe. `Uri.encode(num)` still wraps the number, so `+` and `#` stay inside the lookup path segment. `setContactImage` still returns without touching the view when the URI is null or empty, so the layout's default image stays. Any exception during bitmap decoding is still swallowed, exactly as before. The date format still uses the default time zone with `yyyy-MM-dd`. The cursor-close logic and the null-cursor early path stay as they are.

Other parts of the project are getting the same treatment in the same pass. `MainActivity` drops unused views and casts, `StartActivity` uses `Context.MODE_PRIVATE` instead of `0`, and `CallHistoryFragment` uses `RESULT_OK` instead of `-1`. None of those touch this fragment's public surface. `setContact(String)` keeps its signature, so callers need no update. The private rename of `setContactImage`'s parameter is internal. Still, I'll search for any reflective or string-based reference to these names before I'm done, which is unlikely.

A test should pin down that behaviour is preserved, not the refactor itself. It should check that `setContact` with a number containing `+` builds a lookup URI where the number is one encoded segment. It should check that a null or empty `photo_uri` leaves the image view untouched. And it should check that a call time of 86400000 ms formats as "1970-01-02" when the default zone is UTC. A quick manual check is also worth doing: open the sheet, drag it to hidden, and confirm it still dismisses.